The focus helper type is named `FocusManager2`. That name says nothing about its purpose, which is handling focus while a hardware (QWERTY) keyboard is attached. The name appears across fragments, Compose effects, poll and quiz controllers and activities. It should be renamed to a clear, purpose-describing name everywhere, with no change in behaviour.

`ClipDetailFragment` holds a nullable `buttonController` of type `FocusManager2?`. It is lazily obtained through `ParentClipPagerProvider`, which casts the parent fragment to `ClipPagerFragment` and returns its keyboard helper. That helper is null without a hardware keyboard. The "2" suffix hints at an older version and hides the type's real job, so I'm renaming it to `KeyboardFocusManager`. A typealias would keep the old name in circulation, so I'm doing a straight rename instead. Every reference has to move at once or the build breaks.

Besides this fragment's import and property type, the rename reaches a number of places. These include the provider lambdas, `FocusDefaults.defaultFactory`, the `OverlayHost` and `KeyboardHelperOwner` interfaces and `FocusTimeoutEffect`. It also covers the disposable effects (including the Java `ListEffect`), the poll and quiz controllers, and the static `disableFocus` call in `LinkActivity`. Nullability and the lazy lookup stay as they are. There's nothing new to test: compilation plus the existing focus tests should confirm that nothing changed in behaviour.